When the launcher opens something outside the app (a browser page, the store, a share sheet), the printed screen dump says nothing about it. Those launches are dropped silently, so a run cannot show that a button opened a web link or the store. The output should report these outside launches after each screen, as a device user would see them.

Right now, in the loop that runs the main looper in 100 ms steps, I drain every activity started via getNextStartedActivity. A norvivex:// ACTION_VIEW with data goes back into the singleTask activity through c.newIntent. Every other intent is dropped with no trace, yet those are exactly the launches that tell me a tap reached a browser or the store. The comment even calls them "left behind", and that is how they get lost.

I will keep the non-norvivex intents in a list as they are drained. After the "== name" header and the view dump, I print one line for each of them in the form "-> started ACTION DATA TYPE". The type is added only when it is not null. The action and data can be null; I leave them as is, and they print as "null". I print after the dump instead of during the loop so the screen comes first and the order matches what a device would show. I keep the intents in launch order. A test should check that an external ACTION_VIEW appears after the dump and that norvivex links still go to newIntent and are not listed.